The packet handler no longer lines up with the rest of the project after a round of class renames. It still calls the dialog closer through main.game, types the winning player as MapObject, and builds the non-standard mode screen from ChatScreen. The handler needs to use the current class names so that the build compiles again and game start, win results and mode entry keep behaving as before.

This handler reads packet 20 to close the open dialog and start the game with the given seat and player id. On the win packet it looks up the winner and shows "<name> đã chiến thắng". When entering a mode other than the standard one, it lazily creates a single screen instance and reuses it afterward. Neighbouring classes have already moved on. The dialog closer now lives on main.GameCanvas. Map actors like Actor2 and TileAnimation extend Sprite, and the sibling listener stores findPlayer's result in a Sprite. So the old references here no longer match. For the non-standard mode screen, the intended class is VariantGame. I'm taking that from the mode-selection logic, not from a rename elsewhere.

I want a straight substitution with no behaviour change: same read order, same -1 next-player argument, same resetMatch call, same instance caching. Keeping the cache on the new class's static instance field matters, so the screen is still built only once. I should still check that VariantGame exposes that field and is assignable to the screen variable's type. A sensible test sends packet 20 and a win packet, then checks that the dialog closes and the winner's name appears. It should also enter the non-standard mode twice and confirm the same screen object comes back.